When the custom-size dialog on the crop screen is closed with × without entering a size, the list selection clears, but the crop screen's reset row is not reliably greyed out. The reset row should visibly grey, while the previously cut spec stays intact for saving.

In CropEditActivity, the custom-spec dialog's close callback calls spelistAdapter.selectNothing() and then restyles reset, resetimg and resettxt with the grey background, reset icon and #33303133 text. Those bare names sit inside an anonymous listener, so they probably resolve against a closer receiver, most likely the dialog or its view, instead of the activity's own reset row. The activity's row then keeps its old look. I'll qualify each one with this@CropEditActivity. That fixes which views are touched without renaming ids or reshaping the callback. The same pattern is worth checking in other listeners in this activity.

The test should open row 0, the custom entry, and press the dialog's cancel view. It should then assert that the activity's resettxt has the grey colour and that the CropSpecAdapter index is -1. Saving afterwards should still post a spec with heightPixel 400, which proves the earlier cut survives a cancelled custom dialog. The test then continues with the existing reset checks.